The screen base classes declare their per-screen configuration (layout, presentation model class, status bar config) as abstract properties. Subclasses implement them inconsistently, some as stored fields and some as getters. I want this contract expressed as overridable getter methods across the fragment and activity base classes, including the auth base. Every screen should then declare its configuration the same way while keeping its current behaviour.

Right now BaseFragment declares screenLayout, classToken and statusBarConfigProvider as abstract vals. It reads them in onCreateView to inflate the layout, in onStart to set the status bar colour and light flag when there is an activity window, and in providePresentationModel to create the model through factory and attach the router. Subclasses override these in mixed styles. CostsFragment and NewsListFragment use initialized fields, while PaymentExecuteFragment and CostDetailsFragment use custom getters. BaseActivity has the same pattern for classToken. I am replacing each property with an abstract function: getScreenLayout, getClassToken and getStatusBarConfigProvider. That makes the contract a plain method for every screen, probably friendlier to Java callers too, and the call sites change to invoke them.

Since this is an abstract-member change, every subclass has to follow or the build breaks. That covers the fragments, SplashActivity and OnBoardingActivity. BaseAuthFragment keeps getScreenLayout final and also turns titleId and contentLayoutId into functions, so the auth screens need updating. CostDetailsFragment needs a look for where its status bar provider comes from. onStart now calls getStatusBarConfigProvider twice. That is harmless when it returns a shared object. A test should check that each screen still inflates its layout, applies the expected status bar colour and light flag, and gets its presentation model with the router attached.